When the screenshot-success broadcast arrives without the saved file path extra, the video fragment still passes a null path on to showDeviceName. Subclasses that override it may then break. A success broadcast that has no path should simply be ignored.

In BaseVideoFragment's capture broadcast receiver, the success branch reads "Extra_File_Path" with getStringExtra, logs the click, and hands the result straight to showDeviceName. getStringExtra returns null when the extra is missing. The base showDeviceName does nothing, so the harm shows up in overrides that probably treat the path as an image location. A null there could crash or show a broken result. The cleanest fix is to guard at the point of dispatch. I only call showDeviceName when filePath is non-null.

Guarding here beats asking every override to defend itself, since the receiver is the one place the value enters. The log line still runs either way. The failure branch, with its error code, stays as it is. I also update the comment to say that a pathless broadcast is skipped. An empty string would still pass through, which matches how it is handled now.

A test should send the success action without the extra and check that showDeviceName is never called. It should also send one with a path and check that the exact string is passed.